When the reset-password screen opens, it preselects a region from a fixed list of regions instead of the regions the environment manager actually offers in this build. A saved region can then be chosen even if it is no longer offered, and the "only available region" fallback can misfire. The initial selection should follow the regions that are really on offer.

Today `initRegionSelection` hands `regions` to `getInitialSelectedRegion`, which only accepts `EnumEntries<SupportedRegion>`. That type effectively ties the check to the full enum. The helper's own comment says it prefers the saved region "if it is still offered" and otherwise falls back to DEV or the only available region, so what it gets should be the offered set. That set probably comes from `environmentManager.supportedRegions`. I will widen the parameter to `Collection<SupportedRegion>` so it accepts whatever list or set that property returns. I will then pass `environmentManager.supportedRegions` directly and drop the `EnumEntries` import. I don't want to convert the supported regions back into enum entries, because that would just restore the full list.

Edge cases are a saved region that has been dropped from the supported set, a set holding a single region, and a set without DEV. The runCatching path for a failing saved-region read stays as it is. Tests should check that a saved region missing from the supported collection is not selected and that a one-element collection yields that region. Passing plain lists is now possible.